The date text on detail items comes out the wrong size. It is meant to scale with screen width, like the item image. Instead it grows further on denser screens and with the user's font-size setting, so it stops matching the layout it sits in.

In LGDetalleItemView the date TextView gets its size from LGMeasureUtils.calculateProportionalWidth(R.dimen.detalle_item_text_size). That value is passed to the one-argument setTextSize, which reads it as scaled pixels. The helper probably returns a size already in screen pixels, since the same kind of value sizes the image. The framework then multiplies it by the scaled density, so the text ends up larger than the proportion intended by about that factor. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the computed value is applied as-is. Dividing by scaledDensity first would also work, but it adds a float round trip and depends on font scale for no gain.

Other places that feed calculateProportionalWidth or calculateProportionalHeight into a text size may have the same mistake, and they still need a look. A test should inflate the item and check that the text view's getTextSize() equals the proportional value in pixels. It should run with a density other than 1, or a non-default font scale, so the old behaviour would fail it.